The project no longer compiles because the redeem screen still registers dialog callbacks through `setCallBack { … }`. `RedeemCashDialog` and `GiftCardDialog` now appear to take their callback as a plain property. The redeem flows should build and behave exactly as before.

The redeem screen hands its handlers to the dialogs with `setCallBack`. `RedeemCashDialog` gets a three-argument handler (selectIndex, payType, payId), and both `GiftCardDialog` uses get a handler that shows loading and calls `getRedeemExchange` or `getNewRedeemExchange`. The dialogs probably now declare `callBack` as a Kotlin property of function type. Kotlin gives no `setCallBack(...)` call for such a property, so these call sites fail to compile. The fix is to assign the lambdas directly to `callBack` and leave their bodies alone. I could add `setCallBack` methods back to the dialogs instead, but that would duplicate the property. The other screens using these dialogs, adapters and the login-success hook are moving to property assignment as well.

The edge case to check is `it`. Inside the `GiftCardDialog` lambdas, `it.id` must still mean the `dataBean` from the enclosing `let`. That only holds if the property's type takes no parameter, so I need to confirm that. A test should check three things. Confirming the gift card dialog shows loading and requests an exchange with the bean's id. Picking an account with an empty payId opens the add screen. Nothing happens when selectIndex is false.